StatsTracker's play-error path copies `this.context` and a raw, untyped `Map` into temporary locals just to hand them to LeFeedBack.postPlayError. This clutters the method and keeps an otherwise unused `java.util.Map` import. Tidy it up without changing when feedback is posted or with what data.

When the bundle carries a `stats_code` other than the -1 absent marker, the handler posts play-error feedback. It does this by first copying `this.context` into a local and building a raw `Map` local. That local is `logStats.buildLogParams(bundle)` when `logStats` is set, otherwise null. Both locals are then passed to `LeFeedBack.postPlayError`. Neither local does any work, and the raw `Map` type is the only reason `java.util.Map` is imported.

I'll pass `this.context` and the conditional expression straight into `postPlayError` and drop the import. I'm keeping the existing null check on `logStats`. I'm not changing postPlayError's contract, because other callers may depend on it. The null case still goes through, so posting with a null params map when LogStats isn't attached behaves as before. I should check that nothing else in the file refers to `Map` once the import is gone. A test should confirm that feedback is posted only when `stats_code` is present, and that params are null when no LogStats is set.